On the withdrawal screen, and on the recharge screen too, entering only a decimal point as the amount and pressing confirm makes the amount fail to parse. Instead of failing, a lone point should get the same "请输入提现金额" / "请输入充值金额" prompt an empty amount gets.

In each branch of the confirm handler (temp 1, 2 and 0), the amount is checked only with TextUtils.isEmpty(jine) and then handed to Double.parseDouble. A "." passes the empty check but is not a number, so parseDouble throws NumberFormatException before any toast appears. The recharge screen has the same pattern, and its comment notes that non-numeric text throws there. Since the amount field probably accepts only digits and one point, a lone point is the one non-number that can reach the parser. "5." and ".5" parse fine. So I'll treat jine.equals(".") like empty in every branch of both screens and reuse the existing toast, not wrap the parse in a try/catch. Then the user sees the familiar prompt and the flow stays the same.

The recharge comment needs rewording to match. Tests should type "." on both screens and expect the empty-amount toast. ShadowToast is reset before each check so an earlier toast with the same text can't satisfy it.